The context-menu class's display method is called `popup`. That name is vague, and it may collide with or be confused with the popup API in the UI toolkit. Callers in the context-menu controller should use a clearer name that says the menu is shown at a given component and coordinates. Behaviour must stay exactly the same: same menu type, target component and position.

Right now `ContextMenuController` calls `popup(type, component, x, y)` on a `ShapeContextMenu` in three places. The blank-area menu passes type 64. The object menu passes its computed type `i5`, and the editing or link menu passes `i2`. Each call uses `this.target` or the passed component, and either the point's coordinates or the passed `i` and `i2`. The name `popup` doesn't say much, and it reads like the toolkit's own popup method, so a reader can't tell whether the override or the base behaviour runs. I'm renaming the method on `ShapeContextMenu` to `showAt`, which says plainly "show this menu type at this spot". I'm not adding a wrapper next to the old name, because two names for one action would only keep the confusion going.

Every call site here needs the new name, and the arguments stay in the same order. The logic around them doesn't change: the `i == 2` early return, the `i != 2` guard, and the instant-bar handling that follows. `ShapeContextMenu` itself has to rename or define the method, and any other callers in the project probably need the same update, which I still need to check. A test should confirm that each menu path still opens the same menu type at the same coordinates.